The XML element classes call opaque helpers, q_2.new__5 for string equality and q_2.do__39 for concatenation, and derive their delegate types from d_2. Nobody reading them can tell what these do. References should use descriptive helper and base-type names so the parsing code reads clearly and is easier to maintain.

In NonVisualInkContentPartProperties the read loop stops at an end element (node type 15) only when q_2.new__5 reports that the current name equals elementName. The nested CpLocksAdder and CpLocksSetter delegate classes extend d_2. Both names hide their purpose: new__5 is a string-equality check, and d_2 is the multicast delegate base. My plan is to point every reference at StringHelper.equals and MulticastDelegate. The other option would be a local wrapper or comment in each class, but that repeats the same explanation in many files instead of fixing it once at the referenced type.

The loop logic, the node-type checks and the arguments stay exactly as they are; only the target names change. Every class that uses q_2 (including do__39, which becomes StringHelper.concat) or d_2 has to move together, including the import lines, or compilation breaks. A test should check that parsing still stops at the matching end element and that delegate subclasses still compile and behave the same.